The settlement header's "discount" line should show the rate the way shoppers expect to read it: as tenths, like "8.5" for 0.85, with no decimal for whole tenths. It currently goes through the generic price formatter. The view also needs to build against the moved `utils` package.

The header view sets the type label and a formatted string. For `discountType == 2` it fills `R.string.reduction_discount_get_discount` with `PriceFormatter.format(reductionDiscount.discount)`. That is a price formatter, and it probably outputs a money-style value rather than the tenths rating people expect for a discount. The subtract branch (`discountType == 1`) passes the raw discount to its own string, and I will leave it alone. The utilities have also moved from `util` to `utils`, as the toast call sites elsewhere now do, so the `PriceFormatter` import has to follow.

I will use a dedicated `formatOneDecimal` on `PriceFormatter` rather than inline math in the view, so the rule lives in one place and can be unit-tested. The test should pin three cases. 0.85 gives "8.5". 0.856 gives "8.5", which means truncation to a tenth, not rounding up. 0.5 gives "5", with no trailing ".0". Float imprecision around 0.85 is the edge case to watch.